The model and serializer classes call null checks through an unclearly named helper, q5.Intrinsics.f, which takes the name first and the value second. They should use the standard Kotlin runtime null check so the code reads clearly and agrees with the rest of the codebase.

Today DiZhiRelationEntrySerializer.serialize casts the incoming object to DiZhiRelationEntry. It then calls Intrinsics.f("value", entry) from q5 before it begins the structure. Many model constructors and serializers share the same pattern, including FortuneMiniDimension, ChartResult, StarPlacement, AnnualAdvice, LifeStageTimelineSerializer and RefreshTokenRequestSerializer. The name q5 says nothing, and the argument order is reversed from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call as checkNotNullParameter(value, "name"). That keeps the same parameter-name strings, such as "value" here.

I need to flip the arguments everywhere. A mechanical rename that keeps the old order would pass the string as the value and the object as the name; here that would not compile, because entry is not a String, and where the value is a String the check would no longer catch a null. Some files use the fully qualified q5.Intrinsics and need the same flip inline. Other unshown callers of q5.Intrinsics probably also need conversion, and that still needs a check. A test should pin down that serializing a null value still fails with a null-parameter error that names "value".